The promo-code apply flow is written as an extension on MainViewModel, but the burger-menu main screen, MainWithBurgerMenuViewModel, needs to apply promo codes too. It should show the global loading block, apply the code, and report success or a mapped error to the user.

Today the promo-code coroutine extension is tied to MainViewModel. It reaches into appContext, globalBlockLoading.show/hide and errorMessageHandler.handle. MainWithBurgerMenuViewModel has its own collaborators for this: application, a LoadingStateHolder, a NetworkErrorMapper2 and a PromoCodeUseCaseImpl. They are all private, so an extension function in another file cannot reach them. I could add public wrapper methods on the view model, but an extension is the pattern this flow already uses. Loosening application, globalBlockLoading, errorMessageHandler and promoCodeApplierRepository to internal keeps them inside the module and lets the extension stay as it is in spirit.

The retargeted extension has to use the API names of these collaborators: showLoading/hideLoading, map, and application as the context. Because runCatching wraps everything, a failure from showLoading, the delay or requestCode all go to onFailure, and hideLoading still runs. I should probably still check that postUiMessage and postError are reachable from the new receiver. A test should check that the loading block is hidden on both success and failure, and that the error passed to postError is the mapped value.